Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 28. A reader has to remember which release each number means, and the checks are harder to review and search for. Replace these magic numbers with the platform's named version codes. Runtime behaviour must not change.

SongDetailActivity.initView checks the API level with a literal 21 in two places. One check is before making the status bar translucent and giving rl_toolbar a top margin equal to the status bar height. The other is in the empty-queue branch, which does the same for ll_empty. Other classes follow the same pattern with 19, 23, 24 and 28. The comparisons are correct, but the numbers carry no meaning on their own. The constants Build.VERSION_CODES.KITKAT, LOLLIPOP, M, N and P say which release is intended and match what lint suggests.

I am doing a straight constant substitution and nothing more. I could introduce a shared helper such as an isLollipopOrAbove method, but that adds indirection for a check that is already one line. Each constant has to match its literal exactly: LOLLIPOP for 21, KITKAT for 19, M for 23, N for 24 and P for 28. I keep every operator as it is, whether >= or <. No new test is needed. The branches stay identical, so existing behaviour at each boundary API level must still hold.